The trading tab fragment no longer builds against the project's current view model, layout binding and calendar launcher. It still reads the trading view model's events as properties, uses binding names that the layout no longer has, opens the calendar through the old `CalendarActivity.LAUNCHER` entry point, and keeps serial numbers as non-null strings while related screens now use nullable ones. The trading tab needs to compile again and behave as before. A finished refresh must also stop the pull-to-refresh indicator on the refresh layout.

In `initViewObservable` the fragment observes `tradingModelEvent`, `pricePer5MinEvent`, `dispatchResultEvent` and `refreshEvent` as properties on the view model. When a refresh finishes it calls `finishRefresh()` on `binding.clock`. The tips text is built on `binding.tvTips`, and the calendar opens through `CalendarActivity.LAUNCHER`. The code around this fragment has moved on. Other call sites now use `CalendarActivity.Launcher`. Their view models are reached through explicit getters and setters such as `getDate()` and `setSn()`. Their bindings use new view ids such as `firstImage` and `layoutContainer`. So these references probably no longer resolve here either.

I'll move the fragment onto the same names. The event observers become calls to `getTradingModelEvent()`, `getPricePer5MinEvent()`, `getDispatchResultEvent()` and `getRefreshEvent()`. The tips view becomes `binding.textViewB`. The calendar launch goes through `Launcher` and still uses `selectedDate!!` and request code 0, guarded by the existing null check. The refresh-finish handler should act on `binding.refreshLayout`, the layout that actually runs pull-to-refresh. That makes its target explicit instead of relying on the clock view.

`snList` becomes `Array<String?>?`. That matches `SeldeMexFragment.snArray` and `SeldeMexListViewModel.serialNumbers` and `setFilters`, which now take nullable elements. The fragment probably hands its list to one of these. I still need to check every place that reads `snList`, so a null element is never passed where a non-null string is assumed. I'll keep everything else as it is:
- the dispatch result still triggers `requestRefreshData()` only when true;
- the trading model still triggers `startPeriodicRefresh()`.

A test should check these points:
- a true refresh event finishes the refresh on `refreshLayout`;
- a true dispatch result requests a refresh and a false one does nothing;
- the date click launches the calendar with request code 0 only when a date is selected;
- the tips text still includes the Sydney time-zone label.